The mall's sample catalogue is being repriced: the workbook bundle goes from 79 to 99, the 同步练习册（数学） row from 26 to 32, and the single item bought three times from 15 to 18. The cart screen tests still expect totals built from the old prices, so they no longer match what the cart shows. The cart tests should check the totals the repriced catalogue actually produces, at every step. That keeps them useful for checking the cart's arithmetic, selection behaviour and persistence.

The cart tests open a cart with two rows, check the total, step up the second row's quantity, swipe away the first row, and then reopen the mall to confirm the remaining row survives. A second test adds three of one item, turns select-all off and on, and checks the total before submitting. Every expected total is a hard-coded string worked out from the old unit prices, and the comments record that arithmetic: "2 x 79 + 26" and "3 x 15". Once the fixture prices change, each of these strings is stale, even though the cart logic itself is unchanged.

The new figures are 2 × 99 + 32 = 230.00 at first. Adding one to the second row gives 262.00. Removing the first row leaves 2 × 32 = 64.00, and reopening the mall must show that same 64.00. In the second test the total is 3 × 18 = 54.00, and it stays 54.00 after deselecting and reselecting the row. I update the comments alongside the numbers so the arithmetic stays readable.

I considered reading the prices from the fixtures and computing the totals, but that would let a pricing or rounding bug in the cart pass unnoticed. Literal two-decimal strings pin down the formatting as well as the sum. The row counts, the title check on the surviving row, the select-all activation and the jump to OrderConfirmActivity all stay the same. Other tests that lean on the revised sample data probably need their own expectations checked too.